The contact list adapter no longer compiles against the current AlienContact model. Its accessors for the MVAS logo URL and the sub-brand have different names now. The adapter needs to read the MVAS contact's image URL and sub-brand type through the model's current API. MVAS avatars should still load, and the sub-brand status icon should still show or hide as before.

Right now the adapter calls getLogoUrl() on an AlienContact to load the MVAS avatar. It also calls getSubBrand() in two places. The first is the status-image branch, which hides the icon when the value is ContactDTO.ContactSubBrand.UNKNOWN. The second is the switch in setSubBrandIcon, which picks an indicator drawable for SUB_BRAND_1 and the other known sub-brands. Those names no longer match the model's accessors. Sibling code is being moved to the model's current names too, for example getConferenceRoom().getConferenceId() in the history adapter. So the fix is a rename to getImageUrl() and getSubBrandType(), not an adapter or wrapper.

I assume getSubBrandType() still returns ContactDTO.ContactSubBrand, because the UNKNOWN comparison and the switch cases both depend on that enum. I also assume getImageUrl() still returns the logo URL, or null when there is none, because the null check in front of the async AvatarImageListener load stays. Both assumptions are worth a look in the model. The cast to AlienContact for every MVAS item is unchanged. Other callers of the old accessor names probably need the same update. A test should check three things: an MVAS row still loads its avatar from the image URL, an UNKNOWN sub-brand hides statusImage, and each known sub-brand gets its matching drawable.